In the address screen's presenter, the request that sets an address as the default is fire-and-forget. Every other address request can be cancelled when the view detaches, but this one cannot. If the user leaves the screen while it is still in flight, its callbacks can still run against a view that is gone. It should be cancelled on detach like the rest.

The presenter keeps a Subscription field for the mail, add, delete, edit and city-list requests. The comment on those fields says they exist so detachView can cancel calls still in flight. The default-address call builds a hashMap with userId and id and passes it to anInterface.getAddressDefaultData. It subscribes through observe(...) but throws away the returned Subscription, and its own comment admits that detachView has nothing to cancel for it. So its Observer can still fire onCompleted or onNext after the view is gone, which probably means touching a detached view.

The fix is to follow the existing pattern instead of inventing another one, such as a CompositeSubscription. I add one more Subscription field to the shared declaration and assign the result of observe(...).subscribe(...) to it. detachView gets a matching null and isUnsubscribed check that calls unsubscribe, the same as the city-list block. I also update the inline comment so it no longer says nothing is kept. If the default call is triggered twice, the field only holds the latest Subscription, just as with the other fields. A test should start the default-address call with a source that never finishes, detach, and then check that the subscription is unsubscribed and the view gets no callbacks.